The small native banner view still calls a network helper and native unit-id getters whose names no longer match the ad config and network utilities. Other ad views have moved to the current helpers. The view needs to follow them so it compiles against them and keeps requesting native ads consistently.

BannerNativeSmallView first checks connectivity through NetworkUtils2.isNetworkAvailable and returns early when offline. It then picks the native unit id from AdMobConfig when the remote ads network is "admob", and from AdManagerConfig otherwise, using getNativeId. The config classes now expose getNativeKey. AdManagerConfig extends AdMobConfig and overrides it to return its own test unit. AdsNativeView already calls NetworkUtils rather than NetworkUtils2. So the fix here is to point the import and the availability check at NetworkUtils and call getNativeKey on both configs.

I keep the existing admob/else branching and don't rework it. The early return when offline stays, and so does the empty-id path described in the comment. Both behave as they did; only the names change. I still need to confirm that NetworkUtils has an isNetworkAvailable(Context) method, because AdsNativeView calls isConnected instead. A test should check that with the network up, the admob and non-admob settings resolve to their respective native ids, and that with the network off nothing is requested.